On a fresh install, launching the app, agreeing to the privacy dialog and granting permissions should lead reliably to the guide screen, but the start-up path is fragile. The splash flow can break if the server sends a splash-image display time of zero or less. The code that follows the splash images runs off the UI thread. Push is not started when the user agrees. The exit statistic is never written when the app kills itself. A missing Huawei push helper can crash the activity-result handling. First launch needs to be dependable and these small faults need fixing.

Today the splash duration comes from the MMKV key "starting_img_time", multiplied by 1000, and is passed as the period to `kaiPingTimer.schedule(..., 0, splashImageShowDuration)`. The server config loader writes that key straight from the server's `starting_img_time` field, so a value of 0 or a negative value gives a non-positive period. `Timer.schedule` rejects that with an exception, and the splash flow never finishes. I will clamp the stored value with `Math.max(1, ...)` before the multiplication. That way a bad value means one second per image, which matches the default. I am not validating this in the config loader, because the activity is the code that needs a positive period, and a stale cached value would still get through a fix made only in the loader.

Both timer tasks, the one for zero images and the one that cancels after the last image, call `afterSplashImages()` directly on the timer thread. That method goes on to the version check, the start ad and probably the launch of the next activity, so it touches UI and should run on the main thread. The config callbacks already arrive on the main thread. I will wrap both calls in `runOnUiThread` and change the comment in `afterSplashImages` so it says the method runs on the UI thread. Each task cancels the timer before it posts, so there is still only one call.

In `killP`, `AnalysisUtils.killAppAnalysis` comes after `killProcess` and `System.exit`, so it never runs, and the last exit time is never stored. It has to move before the kill. It uses `commit()`, so the write is synchronous and is done before the process dies. `finish()` still runs first, as the existing comment asks.

In the privacy-agree click, I will call `PushAgent.getInstance(HomeActivity.this).onAppStart()` before `initParams()`. The push SDK probably expects this once consent is given, and the existing try/catch already covers it.

In `onActivityResult`, request code 10086 is in its own `if`. After `decideLauncher()` it also falls into the next chain that starts at 10001, and `pHuaweiPushInterface` is used there without a null check, although it is probably only set up on Huawei devices. I will join everything into one `if/else if` chain and guard the Huawei call with a null check. Branch 12 for the password result stays as it is.

For testing, the Robolectric first-launch test against the local server should be the anchor. It launches `HomeActivity`, agrees and grants, and expects the next started intent, within the test's 20000 ms limit, to target `GuideActivity`. That test depends on `afterSplashImages` being delivered on the main looper. A further case worth pinning down is a server config with `starting_img_time` set to 0, which should still reach the guide screen and not throw.